The serializer for ResetPasswordRequest, and the constructor that builds one in code, call their helpers through short, unclear names such as Intrinsics.f, decoder.a, p, h, r and y, and hold the encoder in a variable of an opaque type, Z5.o_2. A few calls in the same file already use descriptive names like encodeStringElement, so the file mixes the two styles. Nobody can tell what each step does without looking it up.

I want every call to use the readable kotlinx.serialization and Kotlin names, so the class can be reviewed and maintained. Nothing should change in how requests are encoded, decoded or checked for null.

Today deserialize checks the decoder with Intrinsics.f and opens the structure with decoder.a. It then loops on compositeDecoder.p to get element indexes. Each of the four string fields (email, code, password, deviceName) is read with compositeDecoder.h, and a bit is recorded in seen: 1, 2, 4 or 8. The loop stops at index -1, and any index other than -1 and 0..3 throws UnknownFieldException. The structure is closed with r, and the constructor that takes seen decides whether elements are missing. serialize null-checks both arguments with Intrinsics.f and opens the structure with encoder.a into a Z5.o_2. It writes all four strings with encodeStringElement and closes with y. The public four-argument constructor null-checks each parameter with Intrinsics.f.

The problem is readability, not logic. The short names hide which step is a null check, which begins or ends a structure, and which reads an element index or a string. The mix with already-named calls makes it worse. I map each call to the API it corresponds to: f becomes checkNotNullParameter, a becomes beginStructure, p becomes decodeElementIndex, and h becomes decodeStringElement. On the decoder, r becomes endStructure, and on the encoder, y becomes endStructure too. The encoder variable gets the type kotlinx.serialization.encoding.CompositeEncoder. I write that name out in full in the declaration, which probably avoids touching the imports. I could add a thin local wrapper that keeps the short names, but that only moves the confusion somewhere else. Renaming at the call sites is the direct fix.

Behaviour must stay exactly the same, so the control flow is untouched. Index -1 still ends the loop, an unknown index still throws, and a repeated element still overwrites its earlier value and keeps its bit. Missing elements are still caught by the constructor rather than in the loop. Null checks still report the same parameter names ("decoder", "encoder", "value", "email" and so on). I also need to confirm that every h really reads a string and not some other element kind. In this class all four elements are strings, so decodeStringElement fits each one.

Sibling DTO serializers get the same renaming in the same pass. ReportRequest and SegmentDto also need decodeLongElement, decodeIntElement and decodeNullableSerializableElement. GoogleLoginRequest gets the CompositeDecoder type and the decode calls. That file still has other unclear names, such as y5.j_2.f and T5.f_2, which I am not touching here. I should check that the project compiles against the real kotlinx.serialization and Kotlin stdlib types once these names resolve.

A test should round-trip a ResetPasswordRequest through JSON and get equal fields back. It should decode the keys in a shuffled order and get the same object. It should show that a repeated key keeps the last value, that a missing required key fails in the constructor, and that an unknown key throws. It should also confirm that passing null to the public constructor or to serialize fails with the expected parameter name.